The clipboard-sync settings screen no longer matches the numeric editor control's current API. That control now takes its change callback under a single listener name, and other screens already use it that way. This screen still registers its value listeners for the sync duration, entry size and entry count fields the old way. It should use the same registration so that it builds and behaves like the other editors.

In ClipbrdSyncAct, three numeric editors each get set up with setValue, setSteps and setRange, and then a value listener is attached through setOnChangeListener. The editors cover clipboardSyncDur, clipboardSyncSize and clipboardSyncCnt, and the listeners are ClipbrdSyncFirstValueListener, ClipbrdSyncSecondValueListener and ClipbrdSyncThirdValueListener. Elsewhere the editor control is being brought to one naming. SetFontActivity already calls setListener and is switching from setValues to setSteps. TextEditorAct's max-lines editor is moving from setOnChangeListener to setListener. So setListener is the name to standardise on. The likely cause is that setOnChangeListener is no longer the control's entry point, which leaves this activity out of step and probably unable to compile.

The fix is to swap the call name at all three sites and leave everything else as it is. That includes the values, the step arrays, the ranges (5 to 4320, 1 to 100, 1 to 400), and the default buttons with their click listeners. Keeping a deprecated alias on the control would also work, but it would keep two names alive for the same thing. I still need to check that the three listener classes implement whatever interface setListener expects. I also need to search for any remaining setOnChangeListener or setValues callers on this control. A check should confirm that changing each field still reaches its listener and that pressing a default button still resets that editor.